On the car brand screen, going back from the car type list to the brand list can leave the screen stuck. If the brand list has no data, the type list stays visible, or nothing is shown at all. Separately, when a type-list load returns no usable data, the progress dialog stays on screen. Going back should always show the brand list, and the loading dialog should always close.

In the two back-navigation paths, the code clears infosCarType and sets adapterCarType to null. It then switches visibility, making lv_branditem_type INVISIBLE and lv_branditem VISIBLE, but only inside the branch where infos is non-empty and adapter already exists. When infos is null or empty, or the adapter still has to be created, the type list stays visible even though its data and adapter are gone. I will do the switch once, right after adapterCarType is nulled, before the infos check, in both paths. Then every way of going back restores the brand list. The else branch that builds a new adapter probably handles visibility differently, so I should check that setting it up front does not conflict with anything it does. Placing the same visibility calls in each inner branch would also work, but it repeats code and is what let the empty-data case slip through.

In the handler, when type data arrives, pb3 is only dismissed on the success path. I will add an else branch that dismisses pb3 when it is non-null, so a failed or empty load does not leave the dialog hanging. isChose is still set to true afterwards either way. A test should cover going back with an empty brand list, confirming the brand list is visible, and a type load with no data, confirming the dialog closes.